The port menu panel often offers the wrong actions. For an enabled GigE port it enables "Port Enable" and disables "Port Disable", and the other way round for a disabled port. QoS and CSCTL items come back on for ports that do not support them or while the UI is in basic mode. "NPIV Max Login" goes by the last selected port only, so a mixed selection wrongly loses it. Single-port items are set even for sessions that are not authenticated. Several panels also step on each other's button state. Each panel should offer exactly the actions that make sense for its selection.

The button map is a static HashMap, so every panel registers its buttons into one shared map. Its own comment says the list constructor swaps in a fresh map, after which buttons created earlier can no longer be reached through it. So disableAllMenuItemButtonInMap, setToolTipText and anything else keyed through the map act on every button any panel has registered since the last list construction, not on this one alone. I will make the map an instance field so each panel owns its buttons. I still need to check that nothing reaches the map from a static context, and that the list constructor's reassignment now only resets its own panel. The comment on disableAllMenuItemButtonInMap should then talk about this panel's map.

The enable/disable method casts each actionMap entry to JMenuItem before calling setEnabled. If any registered component is not a JMenuItem, that cast throws. setEnabled is declared on JComponent, so casting to JComponent keeps the behaviour for menu items and tolerates other component types. The write-permission path in the sibling panel does the same cast, and it gets the same fix.

The GigE branch is simply inverted. When port.isEnabled() is true it enables "Port Enable" and disables "Port Disable". I will swap the pairs in both branches so an enabled port offers Disable and a disabled one offers Enable. The loop still leaves the last port's state in effect for a multi-port selection. I am not changing that here. The other panel with the same inversion needs the same swap.

For NPIV, the existing comment admits that isNpivCapableFlag is overwritten by every setMenuMap call, so [capable, not capable] reads as false. The port loop in the authenticated branch already builds accumulator booleans such as isFlexPortImp. I will add isNpivCapableImp next to them, set it when port.isNPIVCapable(), and use it in place of the flag in the Max Login check. This is better than patching setMenuMap, whose flag other callers may depend on. The base-switch-with-VF condition stays as it is.

The single-port block runs outside the isAuthenticated() guard, and a comment says so on purpose. It then turns on QoS, CSCTL and trunk items for an unauthenticated session. I will add sanManager.isAuthenticated() to its condition and update both comments. In the QoS section, the items are first disabled when the port is not QoS-capable or MainPanel.isCurrentModeIsBasic() is true. The isQOSDefault check right after it then re-enables two of them regardless. I will put the same capability-and-mode test first, as an empty branch, so the default/enabled logic only runs for supported ports. CSCTL has the identical shape with isCSCTLCapable and getCSCTLEnabled, and gets the same guard.

Tests should pin down several cases. An enabled GigE port should leave only "Port Disable" active, and a disabled one only "Port Enable". A selection of a capable then a non-capable NPIV port should keep "NPIV Max Login" enabled when the switch is not a VF base switch. A port that is not QoS-capable but is QoS-default should have all three QoS items disabled, and likewise in basic mode. The same applies to CSCTL. With an unauthenticated session and one port selected, the single-port block should not run. Two panels should each keep their own map, so disabling all items in one leaves the other's buttons alone.